In the photos grid, pictures that carry no EXIF thumbnail do not reliably show a scaled copy of themselves. Also, when the photos screen is opened again from elsewhere, an old notice from an earlier visit can still be on screen. Photos without EXIF should show the photo itself, scaled into the cell, and a fresh visit should not carry over a stale notice.

Today readThumb opens the file and tries the EXIF thumbnail. If that yields nothing, it closes the stream and calls openInputStream a second time on the same FileConnection, then reads fileSize() bytes. Reopening a stream on one connection is probably not something every implementation allows, so photos without EXIF can fail here. I will keep the try/finally only for the EXIF attempt, so the stream and connection are always closed first. After that, if thumb is null, I load the full picture through the existing readImage(url) helper and scale it with a GridCell, with maxWidth and maxHeight set and sizeMode 1. This costs a second open of the file, but it reuses one reading path and drops the odd reuse of the connection.

In the state-restore path, when the screen is opened from elsewhere and is not full screen, I already set relist. I will also clear notice there, but only when pending is null, so a message tied to a load still in flight stays visible. The paging test should not depend on a fixed page size. It should take the page length from scrollPos and nextIndex, check that the first item on the next page is a red photo scaled within imageWidth and imageHeight, and check that going back returns to a.jpg.